Unit tests for InAppBrowserPresenter can't observe or set up some of its internal state. This includes the tracking gateway, whether the jaldelin copy is still pending, whether the VCN shows on load, the browser info, and the current virtual card. Tests have to drive long flows to infer this state. We want tests in the same module to read and arrange this state directly, while it stays hidden from other modules.

Today InAppBrowserPresenter keeps trackingGateway, jaldelinShownPending, showVcnOnLoad, browserInfo and virtualCard private. jaldelinShownPending starts true so the first virtual card page load shows the jaldelin copy. showVcnOnLoad also starts true. virtualCard starts null and is filled in later. Tests can only check these flags through page callbacks. So checking that the jaldelin copy appears once, or that a card is reused, means replaying whole load sequences. The same need shows up in other presenters, such as CardTabLoanAmountPresenter and SplashPresenter, so I'm handling them the same way.

I'll widen these members to Kotlin internal. That keeps them out of other modules' API while letting same-module tests reach them. Making them public would leak them further, and adding test-only getters or setters would just add boilerplate. Changing only the visibility leaves their behaviour and initial values untouched. Fields I'm not widening, like proactiveShown and cachedString, stay private. The var fields become writable from the module, so tests can arrange state such as a preset virtualCard or showVcnOnLoad being false. Tests should pin down the initial values, the jaldelin flag flipping after the first virtual card load, and the VCN staying non-null once obtained.